When the contact screen opens, it first shows the cached contact list and then reloads the phone book in the background. If reading the phone book fails, for example because the contacts permission is missing, the user gets no message. The screen can end up empty or stale while the progress dialog keeps spinning or closes silently. The background work also modifies the list backing the adapter off the UI thread, which can crash the list view. A failed read should tell the user that loading contacts failed, close the progress dialog, and leave the cached list untouched.

Right now getContactFromPh catches any exception from ContactUtil, prints the stack trace and returns whatever contactModelList holds, which is probably empty. The worker thread in the load method passes that result through filledData, sorts it, then clears SourceDateList and refills it while still on the background thread. Only the cache save and the adapter notification run inside runOnUiThread. This causes two problems. A failed read looks the same as an empty phone book, so the cached list the user was just shown gets wiped and that empty result is written back to PreferencesUtils. And SourceDateList is the adapter's own list, so changing it off the UI thread risks the ListView's "content changed without notify" crash.

I'll add a contactReadFailed field and set it in the catch block. The worker checks it after reading. If it is set, the worker posts to the UI thread to stop the progress dialog and show a ToastUtils message, then returns without touching SourceDateList or the cache. I thought about having getContactFromPh return null or rethrow. That would change its contract, and filledData is called on its result directly, so a flag the worker reads is the smaller change. Since the field is written and read on the same worker thread, I don't need volatile.

On success, sorting still happens on the worker. The clear and addAll move into the existing runOnUiThread block, ahead of the cache save. The sorted list is handed over through a final local. One gap remains: the flag is never reset, but the activity probably loads only once per instance, so that still needs a look. Tests should cover two cases. A throwing read must keep the cached list, leave the cache unsaved, close the dialog and show the toast. A successful read must update SourceDateList only on the main thread.